Client code checks the diver's blackout state with bare numbers (0x80, 1 << 7, and 130 in the effect preview). Readers can't tell which warning each number means, and any change to the warning bit layout would silently break the client. Every check should use the same named warning bits.

Right now the preview in DivingPostProcess builds a Snapshot whose warnings field is `blackout ? 130 : 0`. Elsewhere, FinsClient, ClientEffects, DivingVision and TreadingAnimation test `& 0x80`, and ComputerScreen tests `& (1 << 7)`. These are all the same bit written three ways, and ClientEffects needs a comment to explain its check. 130 is 128 plus 2, so I read it as the blackout bit plus a second warning, probably hypoxia. I'll write it as `DiverService.BLACKOUT | DiverService.HYPOXIA`. First I need to confirm that HYPOXIA really is bit 1, so the preview value does not change.

I'm keeping the constants and the bitwise tests rather than adding an `isBlackout()` helper. The mask form keeps each call site recognisable, and the preview still needs to combine two bits. TreadingAnimation and ComputerScreen need a DiverService import. A test should check that a blackout preview still produces warnings equal to 130. It should also check that eyeClosure returns 1.0 under reduced motion, and that the computer screen shows UNCONSCIOUS for that snapshot.